The chat screen misbehaves in several ways. When a request fails, nothing happens. If saving an edit fails, the message stays showing the unsaved text. Deleting a message can remove the wrong row when the list has changed since the row was drawn. "Copy" on an image message copies the (empty) text instead of the image link. The save-image spinner vanishes before saving finishes. Opening the screen without a chat partner loaded leaves the spinner running or crashes. Users should get an error notice, see correct content, and copy the image link.

Most of this screen's network callbacks have empty error bodies. These include the send/resend paths around the event handlers, the two delete requests in the long-press menu, and updateMessage inside editMessage. When the server refuses or the connection drops, the user gets no feedback and the UI keeps whatever optimistic state it already had. I'll make each of these error handlers call NetworkErrorHandler.showErrorToast, passing MessagesActivity.this or the adapter's activity reference as appropriate, so failures show up consistently.

The edit flow needs more than a toast. Before calling editMessage, the click handler overwrites editableMessage's text with the EditText contents. If the update fails, that in-memory message keeps the unsaved text, and the list shows something the server never accepted. I'll capture the old text first and pass it into editMessage, so the error callback can put it back. The error callback's String parameter is currently named message, which shadows the UserMessage parameter. I'll rename it so that message.setText refers to the chat message and not the error string. I'm not trying to leave edit mode or reload on failure. Keeping the user in edit mode lets them retry.

Deletion currently calls adapter.getList().remove(position), using the position captured when the row was bound. If messages arrive or paging inserts rows before the delete response comes back, that index points at a different message. Removing by the object, remove(data), targets exactly the deleted message no matter how the list has shifted. I'll keep the existing empty-list check that fires "first_message". It still passes position, which only matters as an argument there. I should confirm the list holds the same instance as data and that equality for these items is identity or a sensible equals.

In the branch next to "Save", the copy action uses data.getText(). That branch belongs to the image message menu, where the meaningful content is the link, so it should copy data.getLink(). In the same menu, both save paths call progressBar.setVisibility(View.GONE) right after starting work that completes in nested callbacks. That hides the spinner before the save actually finishes. I'll drop those early hides. I still need to check that every nested success and failure path hides the bar itself, so it never gets stuck visible.

getMessages dereferences accountResponse.getId() unconditionally. If the activity starts without an account extra, or before it's resolved, this throws, and the pull-to-refresh and progress indicator never stop. I'll add an early return when accountResponse is null that calls hideProgress and swipeRefresh.setRefreshing(false), so the screen ends up idle rather than stuck or crashed. Callers that pass an offset for paging get the same treatment.

For tests, the clearest behaviour to pin down is the copy fix. Send an image message with a link from one member to another, open the chat with that account, long-press the image layout, tap the copy entry in the dialog, and assert that the clipboard holds the link. Further worthwhile tests would check that a failed edit restores the original text, that deleting after a newer message has been inserted removes the intended row, and that opening the screen without an account doesn't leave the refresh indicator spinning.